The cloud computer tab page shows its tabs with no titles. Users who have bought a cloud machine see two unlabeled tabs, one for their remote computer and one for the game library. Users who have not see a single unlabeled game library tab. The tabs should carry readable, localized titles so people can tell where they are. The same fragment also no longer builds, because it calls partner-data, hashing, feedback-screen and settings-popup helpers by names that the rest of the project does not use. The page needs to compile and behave as before, apart from the new labels.

Today the fragment builds its tab list from `isBuyCloud`. It creates `MyCloudTabBean` entries keyed "tab_cloud" and "tab_gamelib", but passes an empty string as the title of each one, so the `TabLayout` ends up with blank labels. The keys are what the rest of the page switches on, so I only need to supply titles and leave the keys alone. Pulling the titles through `getString` with string resources for "remote computer" and "game library" keeps them localizable. It is also better than hard-coding Chinese or English text next to the other comments. I still need to check that those resource entries exist in every values folder the app ships. Otherwise some locales fall back or fail at build time. The list is built where `getString` is usable. That is probably after attach, but I should confirm it is not run before the fragment has a context.

The other problem is that the fragment calls helpers by names that no longer line up with the project. The partner hash comes from `AppInfoUtils.getPartnerData` and `HashUtil.hash`. The feedback screen opens through `FeedbackActivity.start(mContext, true)`. The settings popup is opened with `show(v)`. The matching helpers in the project are probably `PartnerManager`, `CryptoUtil`, `FeedbackActivity.launch` and `ActionPopupWindow.showPopup`. The surrounding files show the same cleanup happening elsewhere. `GameLibFragment` moves to the real SmartRefresh and EventBus method names. `EventTracker` gains `trackButtonClick` and the other tab tracking calls this page relies on.

I am choosing to point the call sites at those names rather than adding compatibility shims under the old names. Shims would keep two spellings of the same helper alive. The boolean passed to `start` is dropped by switching to `launch(mContext)`. I need to check that `launch` opens the feedback screen in the same mode the old `true` selected. Otherwise the settings entry could land users on a different variant. `buildPartnerHash` should still return an empty string when no partner data is present. It should keep hashing the same concatenation of `partnalId`, `appKey` and `channelId`, so any server-side comparison stays stable.

For verification, a test should pin three things. Tab titles should be non-empty for both the bought and not-bought cases. The keys should be unchanged and in their current order. The partner hash for a fixed partner record should equal what the old helper produced. A quick manual pass should confirm that the settings icon still only opens the popup when it is not already showing. It should also confirm that choosing feedback opens the right screen.